The yes/no confirmation dialog does not survive the system recreating it, for example on rotation or after the process is reclaimed. Its listener, title, body text and data value are held only in fields set at creation. A recreated dialog therefore shows no texts and has a null listener, so tapping a button fails. The dialog should come back intact: same title, text and data value, and still reporting the user's answer to the fragment or activity that asked the question.

Today newInstance puts the listener into m_OnDialogYorNInputListener. The title, text and data live in m_txtTitle, m_txtText and m_intData, and none of this is in the arguments bundle. When the fragment manager re-instantiates the dialog through the no-arg constructor, all of it is gone. The button handlers probably call the listener and would throw on null. The sibling dialogs (time, profile, pic choice, ad, end) have the same flaw, and I'm fixing them the same way so the pattern stays uniform.

For the listener, I can't serialize an object, so I rely on what the fragment manager already restores. If the caller is a Fragment, I make it the target fragment in newInstance. Then in onAttach, only when the field is null, I take getTargetFragment() if present, otherwise the hosting activity, and cast it to OnDialogYorNInputListener. That keeps the freshly created path unchanged and only fills the gap after recreation. The cast throws ClassCastException if the activity doesn't implement the interface; that's acceptable since it signals misuse rather than hiding it. Moving the texts into arguments would also work. But it would mean touching the setters that fill those fields, so I save them in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null.

A test should rotate while the dialog is open and check three things: the title and text reappear, m_intData is unchanged, and a button tap reaches the original fragment listener, or the activity when no fragment was the caller.